The scan manager code is hard to read and easy to get wrong. The lock object has a name that says nothing about what it guards, the scanning flag is misspelled, and the entity types for installable packages, empty directories and big files appear as bare numbers (3, 7, 8) with only Chinese comments to explain them. The same numbers must match between the classifiers and the loops that filter results, so a typo would quietly break filtering. I want clear names and shared type constants, with scanning, callbacks and results behaving exactly as they do now.

Right now the manager guards the scan start and the flag clear with a field called mObject. Its only job is to be a monitor for synchronized blocks in scan() and in ScanRunnable.run(). The flag those blocks protect is called mIsScaning. The comments around both explain the locking rules: a callback is either added before the start callbacks are told or goes to a fresh scan, and the flag is cleared before onScanFinished. Those rules are sound, but readers have to map "mObject" to "the lock" in their heads every time. The misspelled flag also makes searching for "scanning" miss it. I'll rename them to mLock and mIsScanning and update every comment that mentions the old names, so the explanations still point at real fields.

The bigger risk is the type numbers. getFileClassifier builds a SuffixClassifier with 3, an EmptyDirClassifier with 7 and a BigFileClassifier with 8. Separately, the big-file and empty-dir result loops compare each entry's types against literal 8 and 7. Nothing ties these together except matching integers and the inline comments. If someone edits one side, the classifier tags entries with one value and the filter looks for another, and the lists come back empty with no error. Naming the types once and using the names on both sides removes that coupling.

I want to use EntityType constants, ENTITY_TYPE_APK, ENTITY_TYPE_EMPTY_DIR and ENTITY_TYPE_BIG_FILE, and not add private constants inside this enum. The classifiers are tagged with entity types that probably mean something beyond this file, so the names belong with the type definitions. Before I switch over, I still need to check that EntityType exists in the project with those names, and that their values really are 3, 7 and 8. If any value differs, this stops being a rename and changes which entries are classified and filtered. I'll keep the existing explanatory comments next to the comparisons for now. Also, for readability, the local ScanSettings variable sets becomes settings.

None of this should change behaviour. The lock is still a single object created in the constructor. scan() still checks isScanning() and mScanRunnable and then starts or joins a scan inside the same synchronized block. run() still holds the lock while it calls onScanStart, and clears the flag under it before onScanFinished. The 10 MB threshold and the 20-level depth stay as they are. Since mObject and mIsScaning are package-private, I need to search the rest of the package for references to them. Any code there reading the old names has to be updated with the same change, or it will stop compiling.

Edge cases are mostly about the constants. The comparisons unbox types.get(i) with intValue(), so EntityType constants have to be int or Integer values, not an enum. Otherwise the == comparison would fail to compile.

For tests, I'd check that getFileClassifier returns three classifiers tagged with the same type values as before. I'd also check that a scan over a tree containing a file above 10 MB and an empty directory fills the big-file and empty-dir lists. A concurrency test should cover the lock: calling scan() twice while a scan is running attaches both callbacks to one run, and calling scan() from onScanFinished starts a new scan.